The products screen's banner carousel is wired to the wrong pieces. The banner list's adapter is built from an unrelated string-mapping helper rather than anything that knows about promo banners, and the auto-scrolling pager is the generic carousel class, fed that same helper plus extra numeric arguments. So the banner rows are not set up as the product-banner list, and the pager is not the home screen's banner controller. Please hook the banner list up as a real product-banner list and drive the pager with the home banner controller. It should show no dots and stop cleanly when the view is destroyed.

Right now ProductsFragment builds bannerAdapter as MultiViewAdapter(StringMapper(5)) and builds the pager as carousel.AutoScroller with StringMapper(4), false and 40. StringMapper has nothing to do with banners. Whatever MultiViewAdapter does with it, it is not the banner list. The category and promo adapters already go through ProductsFragmentCallbacks, with the plain and Byte-marker constructors. MultiViewAdapter now has a constructor taking PromoBannerHost that sets up type 9 with a list of ProductPromoBanner. BannerHolder and ProductHolder exist for those rows, and the type 6 and 8 constructors for ProductsFragmentCallbacks are in the built adapter too. So the banner adapter can be built as PromoBannerHost {} and get the proper type 9 list.

For the pager, I want app.home.BannerController rather than the carousel class. I import it under the alias AutoScroller so the paginator field's type and the construction site keep their wording. Its callback slot takes a lambda, so I pass {} where StringMapper(4) went, and false for the dots. The trailing 40 goes, because the controller's argument list is probably shorter. I still need to check its parameter list. I rewrite the comment above the pager setup so it no longer lists the old arguments.

On teardown the old code calls stop() and then job.cancel(null) on the scroller. The controller offers cancelAutoScroll(), which probably does both. I'll check that it really cancels the job, so nothing scrolls after onDestroyView. The rest of the order stays the same: null out paginator and reset selectedPosition to NO_POSITION before calling the base class. Banner taps now reach an empty PromoBannerHost, so they do nothing yet. A test should check that the banner adapter reports view type 9 and binds BannerHolder rows. It should also check that after the view is destroyed the pager no longer advances and paginator is null.